The hint-purchase code in the quiz screen is almost unreadable. It calls libGDX through opaque single-letter types and methods such as `a_2.a(0.3f)`, `prefs.a()` and `h_2.d.d(300)`, and its comment points at a method called `a()`. Rewrite it against the real, named libGDX API, the same way the other screens are being rewritten. The result should be maintainable and build against the standard library, with the hint behaving exactly as it does now.

When the hint is bought, the runnable takes 50 gold from GameData.gold and writes the new total into goldLabel. It stores the total under the "gold" key and persists the preferences. It then removes a wrong answer and fades hintButton over 0.3 seconds. It detaches hintListener so the hint sells only once, vibrates for 300 ms if vibration is on, and clears GameData.hintEnabled. Each of these calls goes through names like `a`, `b` and `a_2`, whose meaning I can only work out from context. QuizScreen is moving to Stage, Image, Label and ClickListener, and its setup method is becoming `show()`, so this file has to match or it won't compile.

I map each call one to one: setText, putInteger plus flush, addAction with Actions.fadeOut, removeListener, and Gdx.input.vibrate. I fix the comment so it refers to show() and keep the order unchanged, so that gold is flushed before the button fades. I'm not changing any logic. A test should confirm that one purchase takes exactly 50 gold and persists it, that the listener is removed, and that hintEnabled ends up false. The hint should then not come back when the screen is shown again.